The meetup repository still throws on failure and hands back bare values, while the domain interfaces for meetups, calls, albums, chat and purchases are moving to a single typed success-or-failure result. Callers of meetup actions (listing live meetups, requesting, responding, ending) should get that result instead of needing to catch exceptions. This lets every feature handle errors the same way, and a failed backend call or a bad response body cannot slip past the UI as an unhandled exception.

Today each method in BackendMeetupRepository runs its body inside errors.call and returns the raw value: a List<LiveMeetup> from mine(), the decoded String id from request(), and nothing from respond() and end(), which are block-bodied and drop whatever postgrest.rpc returns. Failures, including a decode failure when get_live_meetups returns something that is not an array of LiveMeetup, can only reach callers as thrown exceptions. The domain MeetupRepository now declares Outcome<...> for all four methods, so this class must match it.

I keep errors.call as the one place where errors are mapped, and have it give back an Outcome rather than adding try/catch in each method. That means ErrorMapper.call needs to return an Outcome of the block's value; I still need to check or change that. mine() and request() just get new return types. respond() and end() become expression bodies, and there I call errors.call<Unit> explicitly. Without the type argument the lambda's type would come from the last expression, the rpc result, and would not match Outcome<Unit>. With Unit as the expected type, the lambda is coerced to Unit, and the response body stays ignored, as the comment says.

Callers of mine, request, respond and end probably catch exceptions today and need to be moved to handling the result; that needs a look. Tests should pin down that a malformed body from get_live_meetups gives a failure outcome rather than an exception, that request yields the decoded id on success, and that respond and end yield a Unit success when the rpc does not throw and a failure when it does.